Several UI tests wait for a view to appear on a screen and then use it. Each one repeats the same boilerplate: a one-element array, a waitUntil lambda that stores into it, then reading it back. The promote-screen opener does this too. It is noisy and error-prone. I want one readable way to wait for a shown view and get it back.

Today openPromoteScreen in PromoteGoodsTest declares a View[1] holder. It calls waitUntil with a lambda that assigns shown(decorView, R.id.id_goodsItemView) into the holder and checks it for non-null, then clicks the holder's parent. The settings, share-circle and personal-centre QR openers use the same pattern, and PosterTest has its own waitForVipEntry doing the same thing. The array only exists because a lambda cannot assign to a local variable.

I'm putting one static helper on AppTestCase that takes a description, an Activity and an id, and returns the view once it is shown. It keeps the same waitUntil timeout and failure message. That is better than copying waitForVipEntry into each class, and the VIP helper can then go. The goods item is still clicked through its parent, so the behaviour stays the same. The existing tests that reach these screens are enough to check it.